The per-mission time limit on career items sits in a field with the vague name `value`. A doc comment has to explain it, and every reader of the countdown or the mission text must guess what it means. Give the field a name that says it holds the time limit in seconds, so the timer and briefing code reads clearly.

In GameScreen, the remaining-time number `k` comes from `Career.items[Gameplay.levelIndex].value` minus the elapsed seconds. For checkpoint missions it also adds 25 for every 10000 units of summed lane distance. The only thing that says `value` is seconds is the comment in CareerItem, so I'm renaming the field and the matching `init` parameter to `timeLimit`. A comment alone would not fix it, because every use site would still read as an unnamed number.

This is a pure rename, so nothing in the arithmetic changes. It has to reach every reader at the same time. GameScreen's display, the `remaining` check in Gameplay, and the combo, near-miss and distance mission strings in MissionSelectScreen all read the field. Any other references to `value` still need a search. The compiler will flag any I miss. A test should confirm that countdowns and briefing numbers come out the same as before.